In DataCollectionForDevice, the loops that apply poll settings from association properties, and the loop that removes matching polls, use one-letter local names: "a" for each association's Properties and "tp" for the threshold properties. That makes the fairly long block that sets period, active flag, time averaging, failure threshold, display names and threshold objects hard to read and review. I want these locals given descriptive names so the code explains itself. Behaviour must stay exactly the same: the same properties read, the same polls modified or removed, the same thresholds added.

In the method that updates polls, each PolledData in the polls vector is checked against every entry in associations. Each entry is cast to Properties and held in a variable named "a". When the name or oid differs from the poll's, the loop moves on. When they match, "a" supplies interval, active, timeAvg, an optional FAILURETHRESHOLD, DISPLAYNAME, YAXISTEXT and THRESHOLDENABLED. If the threshold is enabled, a nested Properties named "tp" is pulled from the "thresholdProp" key and becomes the ThresholdObject's properties, message and clrMessage. The removal method uses the same "a" pattern to match name and oid before calling api.removePoll.

Nothing here is broken. The problem is that "a" gets dereferenced over a dozen times in one block, next to "pd" and "tp", so the reader has to keep remembering which single letter means which property bag. "tp" in particular could mean almost anything. I will rename "a" to "association", to match the collection it comes from, and "tp" to "thresholdProps", which says what it holds. I am keeping "pd" and the loop variable "o". "pd" is used throughout and reads clearly as PolledData. "o" lives for only one line before the cast.

I considered going further, for example moving the cast into a typed for-each or pulling the threshold setup into a helper. That would change more structure than the readability goal needs and would make the review harder, so I am limiting this to renaming locals. Both methods use the same "a" idiom, so I will rename it in both places to keep them consistent.

Because these are method-local variables, nothing outside this file depends on their names. I still need to catch every use inside each scope, including the THRESHOLDNAME read in the setThresholdList call after the threshold block. If any "a" is left behind it will not compile, since the old declaration is gone. The edge cases stay exactly as they are. An empty FAILURETHRESHOLD is still skipped through the default of "". A missing "thresholdProp" while the threshold is enabled would still fail on the cast result. The getThreshold check still decides between api.addThresholdObject and the other existing branch.

For tests, I want the existing behaviour locked down rather than any new behaviour. A matching association should produce modifyPoll with the expected period, active, timeAvg, failure threshold, user properties and threshold list. A non-matching one should leave the poll untouched. An enabled threshold should create a ThresholdObject with kind "long" and the message and clrMessage from the nested properties. The removal path should remove only polls whose name and oid both match.